The photo crop library has been reorganized. Its screens now live under new names in the app.crop package, and its parameter now says whether cropping is wanted (crop) rather than whether to preview. The photo crop content still uses the old package, the old screen names and the old preview flag, so it no longer matches the library. It should show the plain preview when cropping is not requested and the crop screen when it is, each still delivering its result through the per-activity callback.

Right now PhotoCropScreenContent reads params.preview. When it is true, it calls PhotoPreview from crop.PhotoPreviewKt. Otherwise it calls PhotoCropScreen from crop.PhotoCropScreenKt. Each branch opens its own composer group with a distinct key and remembers a result callback tied to the activity. The library no longer offers those entry points or that flag. The preview composable now lives in app.crop.PhotoCropScreenKt as PhotoCropScreen, and the crop composable is app.crop.CropScreenKt.CropScreen. The name PhotoCropScreen now means the preview, not the cropper, and that is the trap here. I need to map each branch to the correct new function, not just swap the imports.

The flag's meaning is inverted, so I compute the branch as preview = !params.crop. I leave the rest of the branching as it is: the separate group keys, the remember-or-create pattern and the argument shapes. The preview still gets input, null and the callback with flags 8 and 2. The cropper still gets null, input, output, compressQuality and the callback with flags 576 and 1. I type the empty sentinel as a plain Object, because it is only compared against what the composer returns. I considered keeping a derived preview field on the param to avoid the negation. I prefer one source of truth and negate it at this single use.

Neighbouring code moves with the library. The wrapper hosts this content in SwipeDismissHost instead of SwipeBackLayout. The live background screen drops NavHelpers2.SetupFalseEffect for StatusBarDarkIcons(false, …). Any place that builds PhotoCropParam probably still needs a look, since every old preview value has to flip. A test should check that crop=false shows the preview and fires its callback, and that crop=true shows the crop screen with the given output and quality.